The backup screen cannot get its view model from the Hilt view-model factory. The factory knows only the intelligence fragment view model and the tags input view model. A request for the backup view model has no key and no provider, so the backup setup flow cannot start. The factory should know and provide the backup view model, built from the application context and the shared backup state, so the backup screen can reach the backup state it drives.

The factory in ViewModelModule has two lookups that must agree. keys() returns the fully qualified names the factory accepts: IntelligenceFragmentViewModel and TagsInputViewModel. The provider map ties each of those names to a Provider<ViewModel>. For TagsInputViewModel that provider is a lambda that builds the instance from appModule.dataControllerProvider. BackupViewModel, in the sync package, appears in neither place. The backup setup fragment calls getBackupViewModel() and reaches backupState through it, so that lookup would probably fail. I add the name "com.ralbelix.myheart.sync.BackupViewModel" in both places, spelled exactly alike. A key listed in only one of them would probably pass the key check but find no provider, or the reverse.

For the provider I follow the TagsInputViewModel lambda. I have no dedicated provider field like the one the intelligence view model has. The lambda builds a new BackupViewModel from appModule.context() cast to Application and appModule.backupState.get() cast to BackupState. Using backupState.get() means every backup view model sees the same state, since ClickHandler drives the run through that state. I still need to check three things. BackupViewModel must have the (Application, BackupState) constructor. appModule must expose backupState. context() must really return the Application. A test should ask for each of the three names in keys() and get a non-null instance of the right class. It should also check that two BackupViewModel instances share the same BackupState.